The product-type filter bar over the search results currently has to take full company entries and dig through each company's items to work out which check boxes to show. The search side already knows which product types it found. The bar should be fed that list of types directly. It should still show one checked box per type and report changes when a box is toggled.

Today setCompanies takes a CompanyEntry array. It builds a CompanyInfo for each company and collects every item into a LinkedHashSet, so the boxes come out de-duplicated in first-seen order. Each box is then labelled with String.valueOf of the raw type object, and that object goes into types. This ties the filter to CompanyEntry and CompanyInfo, even though all it needs is a list of labelled types. I want the method to take an array of ProductLabel instead. Each label supplies the box text via String.valueOf(label) and the filter key via getType(). The set, the CompanyInfo walk and the LinkedHashSet and Set imports go away.

The catch is that de-duplication and ordering now belong to whoever builds the label array. The callers of setCompanies, and whatever builds that array, still need checking, because duplicate labels would now give duplicate boxes. A null entry would also throw on getType(). A test should pin down that N distinct labels give N checked boxes in array order, each captioned with its label's text. Toggling a box should still fire the change through the listener, and the recorded types should match each label's getType().